The method in the annotation view window that builds the HTML for a note's current content type is called takeDelayMillis. The name has nothing to do with what it does and forces an apologetic comment. It should carry a descriptive name so readers and overriding subclasses stop being misled.

Today loadNoteHtml calls takeDelayMillis. That method switches on the note's content type and returns the HTML to load into the view, logging a warning when the type is CONTENT_TYPE_NONE. The comment at the call site admits the name does not describe the method. Another comment, in the CONTENT_TYPE_DRAWING_TEXT branch, refers to the method by the same misleading name. I'm renaming it to renderNoteHtml and keeping it protected, with no change to its behaviour. Keeping the old name as a deprecated delegate seems pointless, because the method is protected and the callers I know about are in-project. Two other places depend on the name. NoteAnnotationController overrides it with @Override, and AnnotationDetailView calls it on annotationPanel, so both must be renamed together.

The @Override annotation is what catches a missed subclass: a leftover takeDelayMillis override would fail to compile instead of silently falling back to the base switch. I still need to search the rest of the project for other overrides, reflective lookups, and string mentions of the old name. I'll also trim the call-site comment and fix the reference in the drawing-text comment. Since behaviour doesn't change, any test only needs to confirm that loadNoteHtml still loads the same HTML for each content type and that the NoteAnnotationController override is still dispatched.